The world map layer no longer compiles against the reworked shared base layer and scene helper. It calls a scene-preparation method that no longer exists, and it hands its menu items to the old child-adding form. It needs to build and behave as before, including the checkpoint transition and the map's menu items.

CCWorldLayer builds a new scene for the checkpoints layer and passes it to SceneHelper.prepare before replacing the scene. The new SceneHelper only keeps the newest scene through registerScene and has no prepare method. Since SceneHelper now just stores the activity, context, window size and scene, registerScene is the call that records the scene. I switch to it and keep the transition and replaceScene logic as they are.

In addNodes the layer calls addChildren(menuItems, 100). The new CCGameLayer declares addChildren(int z, CCNode... nodes), with the z first and a varargs list of nodes, so the list-based call no longer matches. I convert menuItems to a CCNode array and pass 100 first, which needs an import of CCNode. The base method skips nulls and nodes that already have a parent, so a re-entered layer probably won't add items twice, but that still needs a check. A test should confirm the menu items land at z 100 above the background and back button, and that the checkpoint transition still registers its scene.